The PcApi Retrofit interface declares its upload-detail endpoint as returning the unclear `ApiObservable` type from the `unnamed` package. The rest of the networking layer is moving to RxJava 2's standard `Observable`. This endpoint should return that type too, so callers and shared transformers keep type-checking together.

Right now PcApi imports `unnamed.ApiObservable` and uses it as the return type of the upload-detail list call, which yields `UploadDetailListResult`. Elsewhere I'm switching the stream types to real `io.reactivex` classes. That includes `ApiSchedulerTransformer`, which will implement `ObservableTransformer` and take an `Observable<R>` upstream, and HttpApi's endpoints. If PcApi keeps the `unnamed` type, its result probably can't go through `compose` with the shared transformer. It could also fail with the RxJava 2 call adapter. So I replace the import with `io.reactivex.Observable` and change the return type. I could keep a typealias under the old name instead, but the other files drop it, so I won't leave a second name around.

The method's parameters, `@Field` names and defaults such as `limit` 15 stay as they are. Only the return type changes. Callers of this method still need a look to confirm they subscribe in ways `Observable` supports. A test should check that the call compiles with `ApiSchedulerTransformer` and that the response still parses into `UploadDetailListResult`.